The PDF export class no longer compiles against the rest of the project. Several things it depends on have moved or changed shape: the PDF generator interface and the storage base-URL helper live in different packages now, the note item exposes its type and text through getter functions, the HTML-to-text helper on NoteTextTool has a different name, the time formatter is called on the item itself, and the Glide request listener callbacks have different parameter nullability. The export should build again and produce the same PDFs as before, with no change in layout or content.

PdfGeneratorImpl renders notes into a PDF. For each note it draws a created-date line, then a body section chosen by the note's type. It builds the body text from the serialized note when there is one, or from the item's text otherwise. It turns HTML titles and checklist entries into plain text with NoteTextTool, and it loads bitmaps through Glide with a RequestListener that records failures to Crashlytics. All of that logic is fine. The problem is that the names and signatures it calls no longer match the code around it, so the file fails to compile.

The causes are all at the edges. PdfGenerator is now imported from pdfexport instead of pdf, and getStorageBaseUrl from config instead of storage. The item model no longer offers type and text as properties the way this file reads them, so I switch to getType() and getText(). The same getter style shows up for text and notification content in the Item extension file. NoteTextTool is used as a plain object whose helper is fromHtml2; the toBundle code already calls NoteTextTool.fromHtml2(title) directly. formatTimes from reminder3 is now an extension, so formatTimes(item) becomes item.formatTimes(), and createTime is read from the result as before. This mirrors how scheduleReminder and createPendingIntent became extensions on Item in the alarm scheduler.

I could add thin wrappers or typealiases under the old names so this file stays as it is. That would hide the migration and leave two names for the same thing, and other callers are already being moved to the new form. So I update the call sites directly. That keeps this class consistent with the reminder and notification code that now use the same APIs.

The Glide listener is the subtle part. Kotlin treats a nullability mismatch on an override as a separate method, which gives an "overrides nothing" error and leaves the interface unimplemented. So I match the parameter types the current Glide RequestListener declares. In onLoadFailed, target becomes non-null. In onResourceReady, model and dataSource become non-null, and target stays nullable, which is probably how the library declares it. The exception parameter stays nullable, so the e?.origin ?: Exception(e?.localizedMessage) fallback still holds. Both callbacks keep returning false, so Glide still handles the target itself.

A test should pin down that behavior is unchanged. Exporting a text note without serialized content should put getText() into the body. A note with HTML in its title should show plain text, cut to one line. A checklist entry with null text should draw an empty string. The created-date line should read as the created title followed by the formatted create time. A failed image load should still report to Crashlytics and not crash the export. Beyond this file, any other users of the old packages or of fromHtml still need a look to see whether they break the same way.